Reading the current user from the cloud context is brittle. It throws a ClassCastException when the stored user id is not an Integer, and it fails badly when a token exists but has no user entry. Both cases should give the usual "not logged in or login expired" error. CloudContextUtil helpers should then return null rather than throw.

createUserInfoBy casts value.get("id") to Integer and wraps it with Long.valueOf. The id comes from a JSON string that the sign-in service stores in a Redis hash. A small id probably deserializes as Integer, but a larger one may come back as Long, and the cast then blows up. Casting to Number and calling longValue() covers both. In currentUser, the existing check handles a missing context, but getAttribute(USER_INFO_KEY) can still return null, for example for an unknown or expired token. That null would fail inside createUserInfoBy, so I raise the same InnerException message instead.

CloudContextUtil.getUserInfo catches InnerException and returns null. getUsername and getRgCode then yield null, and ContextServlet checks for null instead of catching. Tests should use an id above the Integer range and a token with no hash entry. They should run inside the filter chain, assert that currentUser throws, and assert that the util getters return null.